The response handlers in the goods and shop list fragments switch on bare numbers such as 998 and 999 for success and error. Readers have to guess what these mean, and the handlers could drift from the network helper's codes. The handlers should name the codes instead.

In HallGoodsListFragment's handler, msg.arg2 is compared against 998 and 999. On 998, page 1 clears the list and the goodsListData is appended. On 999, a failed later page steps pageNum back and the error string is toasted. Only a comment explains what the numbers mean. The same literals recur in the shop and goods fragments, and in places msg.what is compared against 15 or 16. The helper is the place that decides these values, so the handlers should reference named constants on baseNetResponseHelp. A local copy of the constants in each fragment would just repeat the same drift.

The case labels must stay compile-time constants for the switch to build, so the helper's fields probably need to be static final ints that still hold 998 and 999, which I need to check. Behaviour should not change: the page rollback and the clear on page 1 stay as they are. A test can pin down that an OK message on page 1 clears and fills the list, and that an error on page 2 drops pageNum back to 1 and shows the toast.